Override parameters across the app carry a second nullability annotation from the project's own `annotations` package (`NonNullAnnotation`, `NullableAnnotation`). In at least one class the wrong type from that package has ended up in the nullable slot. Each parameter should instead carry the standard JetBrains nullability annotations alongside the AndroidX ones. Tooling and readers then see one well-known nullness contract everywhere, and the in-house annotation imports are no longer needed at these sites.

In this activity, `initViews` marks its `Bundle` parameter with AndroidX `@Nullable` plus `@NullableAnnotation`. The `Activity` parameters of `onActivityStarted` and `onActivityDestroyed` in the anonymous `SimpleActivityLifecycleCallbacks` carry `@NonNull` plus `@NonNullAnnotation`. Both extra annotations come from the `annotations` package. Across the sibling files the same pairing repeats. In one dialog, `CallInputDialog`, `@AbTestUtil` sits in the nullable slot, which shows these in-house names are easy to mix up. I am swapping them for the JetBrains pair.

I import `org.jetbrains.annotations.NotNull` and use it by its short name. I write the nullable side fully qualified as `org.jetbrains.annotations.Nullable`, because a short `Nullable` would clash with the AndroidX `@Nullable` that the file already uses. Importing both under the same simple name won't compile, and dropping the AndroidX annotation would change more than intended. The AndroidX annotations stay exactly as they are. The old imports go away, so I need to confirm nothing else in the file still refers to `NonNullAnnotation` or `NullableAnnotation`.

The same edit applies to every other class using the pair, including the fragments and dialogs already touched. I still need to check whether the JetBrains annotations artifact is on the module's compile classpath. Behaviour shouldn't change, since these are compile-time markers, so a clean build plus a lint or inspection pass is the real check. A grep should also confirm no remaining references to the old annotation types.